The assertion in the new-model common-search test packs the org custom filter JSON, the fast filter replacement and the expected rows into one overlong wrapped call, and it is hard to read. Restructure it so the org filter is easy to see and to reuse, without changing what the test checks.

Right now newModelCommonSearchKeepsItsFuzzyFilterForTheOrgUntilCleared builds the filterSearch event payload inline. It concatenates a customfilter fragment for useorg.id 101 with the fast filter, after replacing "D" with "D3", and then expects "list demo_bd rows [3]" on a separate wrapped line. The fast filter already sits in its own local, fast. The org fragment does not, so the long call hides what is being sent. Other cleanups happening alongside this one split overlong expressions in the same way, for example the tree-list assertion and the String.format in BaseDataAssignPreValidator.

I'll pull the customfilter fragment into a local named org, including its trailing comma, so the payload reads as "{" + org + fast-with-D3 + "}". The assertion then fits on one line. The JSON has to come out byte-identical, including the comma between the two filter objects. The expected output strings and the later refresh and searchOrg("101") checks stay exactly as they are, so the test still pins the same behaviour: the fuzzy filter stays in force for org 101 across a refresh until it is cleared.